The gallery tests don't behave like a user. Before opening the gallery or a full image they reset a global tap counter, so an ad gate on those taps never gets a chance to interfere. They also only check visibility flags and item counts, so a thumbnail or the empty-state button could sit off screen or have no height and the tests would still pass. I want the tests to tap plainly, and to confirm that the second thumbnail and the "Make a PIP" button are actually laid out where a user can see them.

Right now `openGallery` goes through `TestSupport.tap`, which zeroes `MyStatic.i` before `performClick`. `openFullImage` also sets `MyStatic.i = 0` itself before `tapItem`. Both exist only to steer around the ad-gated counter. That hides whatever the app really does on a third tap. The shared helper is being replaced by an on-screen assertion in TestSupport, and the other suites now call `performClick` directly. So this file has to stop using `tap` and stop touching `MyStatic`. Its import of `MyStatic` then becomes unused and goes too. I am relying on the app opening the gallery on a plain click with no ad loaded. The editor tests now pin that down for the frames button, with three taps in a row each opening it. I should still check that the gallery button and the grid item clicks follow the same path, not just assume it.

The stronger gap is what the tests claim about the layout. A `VISIBLE` grid and an adapter count of 2 say nothing about whether rows are measured and inside the window. For the populated case I add a check on the row at adapter position 1, using the new helper that requires a positive height and a bottom edge within the root view. `findViewHolderForAdapterPosition` returns null until a layout pass has bound the row, so I have to wait for it first with `waitUntil` rather than call it straight away. For the empty case I assert the "Make a PIP" button is on screen before clicking it. Clicking an off-screen or zero-height button would otherwise pass quietly.

These tests should pin down three things. A plain click reaches the gallery and a full image with no counter reset. The second thumbnail is really laid out. The empty-state action is reachable where a user would look.